The AppLovin consent manager, like its siblings for other ad networks, is written against one-letter helpers and a cryptic base type. Its class-presence check, error logging and extra-payload type carry names that tell a reader nothing. It should read plainly, using the descriptively named logger, utility and adapter base class that the rest of the consent code is adopting. Behaviour must stay the same.

Today AppLovinGdprManager extends GeneralGdprManager parameterised on an opaque type `a`. In setConsent it first calls n.b on "com.applovin.sdk.AppLovinSdkSettings". If that returns false, it logs "applovin imp error" through f.a and returns before touching AppLovinPrivacySettings or storing any status. getExtra always returns null, typed as `a`. Nothing here is broken. The issue is that f, n and `a` are unreadable, so the in-code comment has to explain "n.b" to make sense. I'm moving the class onto AdNetworkAdapter, logging through Logger.logError and checking with AndroidUtils.isClassAvailable. The same move is happening in the Tapsell, Unity, Mintegral, Chartboost and Facebook managers, and I want AppLovin to match them.

Since getExtra only ever returns null, I'm typing the adapter as Void rather than inventing a payload type. I'll keep the guard string, the log message and the early-return semantics exactly as they are, and update the comment to name isClassAvailable. The base class, utilities and call sites still need checking so that everything compiles against the new package. A test should confirm that when the class is absent, no consent reaches AppLovin and the error is logged. It should also confirm that getExtra stays null.